When a debug override goes through DefaultDebugConfigSource, its source is set to FORCE_APP so the value listener and observer see it that way. The source then stays FORCE_APP for logging and storage, and the real origin is lost. The override should get its original source back after the callbacks, unless a listener deliberately changed it.

Right now the method marks the override suppressed and sets its source to FORCE_APP before calling the ValueListener and the valueObserver. Afterwards it clears the suppressed flag but never touches the source again. So the logger and whatever stores the override see FORCE_APP whatever the override's real origin was, and the comment there even says so. The suppressed flag is scoped to the callbacks only, and the source should follow the same pattern. I capture override.getSource() before forcing FORCE_APP. After the callbacks, and after clearing the suppression, I put that value back.

A listener may legitimately change the source, so I restore only when the source still reads FORCE_APP. That keeps a listener's deliberate choice. The catch is that a listener that explicitly sets FORCE_APP is treated the same as one that did nothing. That is probably acceptable, since the origin then wins. If the origin already was FORCE_APP, restoring is harmless.

Tests should pin down three things:
- With no listener, the logged and stored override carries its original source.
- During the callbacks, the source is FORCE_APP.
- A listener that sets a different source keeps that source.